The track-info load listener names its callback parameters with meaningless or lowercased names (s, i, streamstatus), so it is hard to see that onLoadError gets a URL and an error code. Readable, descriptive parameter names are wanted, matching the naming used in the activity.

Right now onTrackLoaded takes streamstatus and passes it on to activity.showTrackInfo with the item. onLoadError takes s and i. When i is -3 or -1 it stores s in activity.lastBadHtml, and it ignores every other code. Nothing in the names says that s is the stream URL or that i is an error code. The field name lastBadHtml pushes a reader toward thinking s is HTML. In the activity, the live-item path passes item.uri into differsFromLastBadHtml. So what gets remembered is probably the URI, and I'm renaming the parameters to url and error. I'm also renaming streamstatus to streamStatus to follow camel case, as the sibling ready-listener does with trackInfo.

I'm leaving the field name lastBadHtml alone. Renaming it would reach into the activity and anything else that reads it, and that deserves its own look. The change is limited to names. The -3/-1 check, the assignment and the forwarding all stay exactly as they are. A test should confirm that codes -3 and -1 still record the URL, that other codes leave lastBadHtml unchanged, and that onTrackLoaded still forwards the item and status.